The GIF encoder quietly resizes any later frame whose size differs from the first frame's. Callers always supply frames at one size, so this hidden resizing only hides mistakes and costs work. The encoder should take all frames at the first frame's size and document this.

Today the first frame sets `width` and `height` and writes the header. For every later frame, the encoder compares the bitmap's size with those values. On a mismatch it replaces `im` with a copy from `Bitmap.createScaledBitmap`, filtered and stretched to the screen size. That copy is a new bitmap for each such frame, and nothing visible here recycles it. The resampling also changes pixels in a way the caller never asked for. Since our callers produce frames at a fixed size, I would rather state that contract than keep a branch that silently hides a wrong-sized frame. So I drop the branch and reword the class comment to say all frames share the first frame's size.

The rest of the frame path stays as it is: `n = width * height` and the `argb` buffer are still sized from the screen. I still need to check how the pixels are read into that buffer, because a frame of another size now goes straight into that read. Whatever happens there, it is no longer masked. A test should encode several equal-sized frames and check that the output is unchanged. It should also check that the logical screen size comes from the first frame.